Several rough edges on the registration screen need fixing. A logged-in user is sent on to the main screen, but this screen stays behind it, so pressing back brings it up again. The OTP dialog can still be open when the screen is destroyed. The SMS-retriever receiver accepts the retrieval action from any sender. A successful registration asks for an OTP even when no phone number is stored. A number that already starts with "+88" is shown as "+88+88…". The wanted result is that each of these behaves as a user would expect.

Right now, when `sessionManager.isLoggedIn()` is true, `onCreate` starts `MainActivity` and then goes on with its own setup. The activity is never finished, and the comment there admits the screen stays on the back stack. The same check-and-start happens in a later spot, after the session is set up. In both places, pressing back from the main screen lands the user on registration again. Calling `finish()` right after `startActivity` in both places fixes this. I am not adding an early return in `onCreate`, because the remaining setup (super.onCreate, layout, observers) still has to run for the activity to be in a valid state until it is torn down. I'll update the comment so it says the activity is finished and the setup still runs.

The OTP dialog is built as a local `Dialog` and shown only while the activity is not finishing. Nothing holds on to it afterwards. If the activity is destroyed while the dialog is up, for example on rotation or now on the new `finish()` path, the window is probably reported as leaked. I'll keep a reference in a field, `otpDialog`, set it when the dialog is created, and dismiss it in a new `onDestroy` before calling super. A null check covers the case where no dialog was ever built. Dismissing a dialog that is not showing should be harmless, but I'll confirm that.

The SMS receiver is registered in the visible-period callback with a filter on `SmsRetriever.SMS_RETRIEVED_ACTION` alone. The SMS retriever API provides `SmsRetriever.SEND_PERMISSION` for this purpose. Using the four-argument `registerReceiver` with that permission and a null handler limits delivery to broadcasters that hold it. Registration and unregistration in `onStop` stay paired as they are now, and the comment should name the permission.

In the register-response observer, success always calls `sendOtpApiCall(currentPhoneNo)`. If the stored number is empty, that sends a pointless or failing request and opens a dialog for nothing. I'll guard the call with `!currentPhoneNo.isEmpty()`. I need to check that `currentPhoneNo` is always initialised to a string and never null, or the guard itself would throw. The progress bar is still hidden on both branches. The error branch and its toast stay the same.

For the dialog text, the code always builds `"+88" + phoneNo`. Some callers probably pass a number that already carries the country code, and then the display doubles it. Checking `phoneNo.startsWith("+88")` and using the number as given in that case is the smallest fix. The existing 11-digit "01…" example still renders as before. I'm leaving the value sent to the OTP API unchanged and only fixing what is displayed.

Tests should cover these points. With a logged-in session, the activity finishes and back does not return to it. Destroying the activity while the OTP dialog is showing gives no leaked-window error. A successful registration with an empty number makes no OTP call and shows no dialog. The display reads "+8801…" for a local number and is unchanged for a number already starting with "+88". Receiver registration passes `SEND_PERMISSION`.